In YiCuoShiActivity, the ApiClient field is still named netRequest, a holdover that says nothing useful about what it holds. Other screens use different vague names for the same client. Give it one clear name that matches the rest of the app, so the code reads consistently, with no change in behaviour.

Right now the activity declares a private ApiClient field called netRequest. loadData assigns a fresh ApiClient to it and calls requestClosedTask with the context, pageNum as a string and a listener that hands the response to handleResult. The name is the only problem. It suggests a single request rather than a client, and it differs from how other classes name the same type. WithdrawalFragment calls it cashRequest, for example. I'm renaming the field to apiClient everywhere so each screen uses the same term. Adding a local variable or reusing a shared instance would change more than naming, so I'm leaving that alone.

The field is private, so only this class refers to it: the declaration and the two uses in loadData. Other references in the class still need a quick check so none are missed, but the compiler will catch any that are. Tests can only confirm behaviour hasn't changed: closed tasks still load for the current pageNum, and refresh still triggers the request.